The rewards screen no longer matches the current user model: it reads a store balance field that is now the premium balance, and the point store entry does not show that amount. When the share reward result arrives, users should get the share flow with its title, text, image and link, not the result dialog.

In RewardsFragment, the infoSubject subscriber passes userInfo.storeBalance to controller.setStoreAmount. The user model now calls this balance premium, the same way other screens are moving to id, nick and getVipState. So I read userInfo.premium instead. MissionController also needs a setStoreAmount that stores the amount, requests a model build and passes it to PointStoreModel through storeAmount, or the number never reaches the entry. The controller takes an Int, so premium is probably an Int too; I need to check that.

When the reward result loads successfully, the fragment dismisses loadingDialog and, if res.data is present, opens RewardResultDialog. I want it to call ShareTextHelper.shareText with the data's title, content, img and link. That means the data must carry those fields under those names, which still needs a look. The call in MultiActionConsumer passes link before title, content and image, so I must check the real parameter order before I fix mine. A null res.data should still show nothing. A test should pin the premium value on the store entry and the share call's arguments.